OffsetPainter is hard to read because of its names. The PathShape field is called `transform`, and the RenderContext parameter of `paint` is also called `transform`. That shadowing makes it easy to confuse the shape being translated, filled and stroked with the render context. The names should say what each thing holds, and the class should behave exactly as it does now. BooleanOffsetPainter has the same naming problem and should be brought in line too.

Right now OffsetPainter keeps a PathShape in a field called `transform`. Its `paint` method takes a RenderContext parameter with the same name. Inside `paint` every use is written `this.transform`, and that qualifier is the only thing keeping those uses on the shape field instead of the parameter. The method shifts the shape in place by offsetX/offsetY. It fills it with `first` if that is non-null and strokes it with `second` if that is non-null, then shifts it back. The context parameter is never read. The name suggests a transform object, but the field is a shape that gets transformed, so it misleads anyone reading the class. I am renaming the field and the constructor argument to `shape`, and the parameter to `context`. I could have renamed only the parameter, but then the field would still be called `transform` while holding a shape.

This is a pure rename with no change in behaviour. The translate, fill, draw and translate-back sequence stays as it is, and so do the null checks on the two styles. I am leaving alone the existing weakness that a throw between the two translations leaves the shape shifted, because it is out of scope here. BooleanOffsetPainter has the identical field and parameter pair, so it gets the same rename. The fields are package-private, so I still need to search the package for any direct reads of `.transform` on either painter. Existing tests should pass unchanged. A useful check is that after `paint` the shape's bounds match what they were before the call.